The project-list adapter in LoadProjectActivity creates each row as a plain View and then casts it back to SingleRowInsideListView every time it wires a click listener. This is noisy and fragile. The cleanup wanted is to drop these redundant casts without changing behaviour.

In getView, the row is built with new SingleRowInsideListView(...) but stored in a View variable. Reaching getProjectNameTextView() and getRemoveProjectBT() then needs an explicit cast each time. The runtime type is always SingleRowInsideListView, so the casts can never fail, but they hide the real type and invite mistakes if the construction ever changes. I'll declare the local with its concrete type. The casts then go away, and the compiler checks the method calls directly. Returning it from getView still works, because it is a View. I'd rather do this than put the cast into a single helper. The variable never needs to be anything else.

The same kind of cleanup belongs in the related classes that still cast MyApplication.getInstance() to MyApplication, or cast adapter getItem results to the element type, where the declared return type probably already matches. This is purely a typing change, so behaviour stays the same. A UI check that tapping a row's name and its remove button still triggers the right actions is enough.